The keyboard toolbar lambda and its sibling composable wrappers use project-local callback interfaces (TwoParamCallback, ThunkCallback), so they cannot interoperate with Kotlin's standard function types. The Compose runtime and Kotlin callers pass and expect those standard types. The wrappers should accept them and be usable as them directly.

Today KeyboardToolbarLambda implements TwoParamCallback. It stores a ThunkCallback as `action`. Its invoke casts the first argument to Composer, touches the Integer flags, computes ChangedFlags.update(7), and hands `action` to PrireLiaKeyboardContentKt.InfoSectionContent. InfoSectionContent is Kotlin code and probably takes a `() -> Unit`. That compiles to kotlin.jvm.functions.Function0, so the local ThunkCallback type is a mismatch. Likewise, anything consuming this wrapper as a composable `(Composer, Int) -> Unit` expects Function2. I could write adapters between the local interfaces and the kotlin types. Switching the wrapper to Function2 and the field and constructor parameter to Function0 is simpler and drops the indirection. The invoke signature and its body stay the same apart from the local variable's type.

The same swap is needed across the other wrappers: LabeledComposable, ComposableWrapper, ComposeCallbackInvoker, ThemedContentWrapper, SixArgCollectorLambda, ThemedPanelLambda and SettingsScreenCallbacks. In those, SingleParamCallback becomes Function1. Callers constructing these classes still need a look, so they pass kotlin function instances. A test should check that an instance is accepted where Function2 is expected, and that invoking it forwards the same `action` to InfoSectionContent.